On the Norway registration flow, if the SIM check comes back successful after its page has already left the screen, the app still tries to hide the keyboard and move to the next page. It should quietly do nothing instead of failing or acting on a page that is gone.

In ResponseRouterCallback, on error code "0", the request-building part sits inside a condition just above. It builds the SIM number from iccidPrefixView and simNumberView and stores the request on the NorwayRegistrationActivity. That condition is probably there to make sure the fragment still has its views and activity. But hideKeyboard() and goToPage(1) sit after that block, outside it. So when the answer arrives late, they still cast fragment.getActivity() and call methods on it. For a detached fragment the activity is probably null, which would crash the app.

The smallest fix is to move those two calls inside the same guard, so navigation only happens when the request was actually built. I prefer this to adding a second null check, because it keeps one condition deciding whether anything happens at all. Codes such as "1", where the user stays on the current step, are left untouched. A test should build the callback with an unattached NorwaySimDetailsFragment, pass a response whose ERRORCODE is "0", and check that onResult returns without throwing.